When buying equipment, payment failures are silent. If the server answers the pay request with any status other than 1, or the request errors, the purchase dialog just stays open with no feedback. Worse, after an Alipay-style flow returns, the dialog always shows "支付成功", even when the user cancelled or the payment failed. Users need to see the server's reason when a payment is refused, a "支付失败" notice on errors, and a success message only when the payment really succeeded. The same silent-failure behaviour in the order payment dialog should be fixed too.

Both payment paths in BuyEquipmentDialog subscribe to a pay request and act only in onNext when payedBean.getStatus() == 1. Any other status falls through with no branch, and onError is empty, so the user gets nothing. In the branches that launch the third-party pay SDK, the Consumer<String> receives a result string and unconditionally toasts "支付成功", dismissing in both places. The source of the misleading message is that the result string is never inspected.

I'll add an else branch that toasts payedBean.getMsg(), because the server's message is the most specific explanation I have. onError gets a generic "支付失败" toast. For the SDK callbacks, I'll check whether the result string contains "resultStatus={9000}" and pick "支付成功" or "支付失败" from that. I'd rather not parse the string fully. The containment check is enough to tell success from the rest, and it keeps the change small. Dismissal stays exactly where it is in both callbacks, so the dialog still closes after the SDK returns in either case. The comment above the status check needs to say that the dialog now stays open with a message. PayOrderDialog has the same missing else and empty onError, so it gets the same toasts, and its javadoc needs updating. One edge case: getMsg() could be null or empty, and I should probably check how Toasty handles that.

Tests should cover these cases. A non-1 status shows the server message and leaves the dialog open. An error shows "支付失败". An SDK result containing resultStatus={9000} shows success, and any other result, such as a cancel, shows failure.